The image preview screen is only a placeholder. It shows a title bar reading "图片预览" and prints the URL of the selected image as plain text. It does not show the picture itself, and the user cannot move to the other images that were passed in. Callers already send a list of URLs, a starting index and, in some cases, per-image placeholder drawables. The screen should show the images themselves, let the user swipe between them, start on the chosen one, and honour any default pictures. That makes the preview usable.

Today onCreate inflates shared_plain_screen, sets up a TitleActionBar with the back button calling finish(), and puts urls.get(index) into a TextView. If the list is null or the index is out of range, the TextView stays empty. No image is loaded at all. The index picks which string to print, and every other URL is ignored.

I want a swipeable gallery, so a ViewPager with one fragment per image fits. It is built in code and becomes the content view, which means no new layout is needed. It still needs a stable id, R.id.spatial_preview_pager, so that FragmentStatePagerAdapter can restore its fragments after recreation. I would still need to confirm that resource exists. I prefer FragmentStatePagerAdapter over FragmentPagerAdapter because the list may be long and each page holds a bitmap, and this adapter releases off-screen fragments. Each page is a SpatialImagePreviewFragment that owns its own loading and display. The activity only reads the extras: "urls", "index" and the optional "defaultPics" integer list. It passes the default picture only when defaultPics exists and is long enough for that position. The title bar goes away because the preview fills the screen.

Edge cases: a null urls list gives a count of zero, so getItem is never called. setCurrentItem with an out-of-range index gets clamped by the ViewPager rather than crashing. A defaultPics list shorter than urls falls back to the single-argument newInstance. The fragment test should launch through SpatialImagePreviewActivity.launch with a served URL and wait until the picture really renders. It should also check swiping, the starting index, and the default-picture path. Any other callers that read the old title bar probably need a look.